The header comment at the top of the Game of Fifteen fragment describes the More menu (its Help, Share, Rate and Buy buttons), not this screen, so it misleads anyone reading the file. I want it removed from here so it lives with the More menu, which is getting it in the same change. I also want the needlessly verbose numeric casts tidied, with no change in behaviour.

The fragment opens with a block comment that explains MoreActivity: how initControls finds lyMore, how setActualViewProperty assigns ids 4, 1, 2 and 3, and what onClick does. None of that applies to GameofFifteenActivity. That text is being added to the header of the MoreActivity file, so here I only delete it and add nothing in its place.

While in the file I simplify two expressions that should compute the same values. In the factorySize calculation the divisor is 6.0 times CommonUtility.getFactorySize(displayWidth). Because 6.0 is a double literal, the divisor is a double whatever numeric type getFactorySize returns, and displayWidth is promoted to double before the division. The explicit (double) cast on displayWidth is therefore redundant. Fractions still survive until the float cast, so the existing comment stays accurate. The layout weight written as (float) 2.5 becomes the literal 2.5f, which is the same float value. The parallel factorySize expression and the 2.1 weight in MoreActivity get the same treatment there. For a check, I would confirm that factorySize and the button weight come out the same as before for a few widths, including ones that do not divide evenly.